The Trending tab's fragment class is named TrendingFragment2. The trailing "2" says nothing about its role, and MainActivity has to alias it on import to make it readable. It should be called TrendingTabFragment everywhere it is referenced, with no change in behaviour.

In this file, class e0's onMenuItemClick casts target to TrendingFragment2 and then dispatches on item.itemId, for example R.id.action_search. Once the class is called TrendingTabFragment, the old import will not resolve, so the import and the cast both have to switch to the new name. The cast keeps its current meaning: a target that is not the trending fragment still throws. I am not putting in a safe cast, because that would quietly change behaviour in a change that is only a rename.

The same rename has to reach every other reference. That means SuggestionClickListener, TrendingScrollListener, TrendingAdapter and its TrendingItemListener type, ActionClickListener's default branch, TypedClickListener's else branch and its doc comment, and the qualified this in the fragment. MainActivity drops the "as TrendingFragment" alias. The test class is renamed along with the file, and StartTest's is-checks and filterIsInstance switch too. Those tests should still find a resumed trending fragment on the first pager page.